The complaint screen's tests only cover the case where the first product row is chosen and submitted. Nothing checks what happens when a later row is the only one ticked and a photo is attached to it. A regression there would go unnoticed: the wrong item could be posted, or the photo could be dropped or left un-uploaded. I want coverage for that case. When only the second row (鲜鸡蛋) is chosen, with a quantity, a reason and one photo, the submitted complaint should carry that row's SKU and exactly one photo URL, and that URL should match a stored upload.

Today the complaint test drives the form through the first row only. After submitting, it scans the backend's "check_complaints" list for the record whose deliveryId is "90001" and checks its first item's skuTraceId and quantity. That lookup is written inline in the one test. A second test that submits against the same delivery needs the same search, so I'm moving it into a small private helper that returns the matching record and asserts that one was found. The existing test then calls the helper and its behaviour is unchanged.

The new test opens the complaint screen and waits for the 鲜鸡蛋 row to appear in nocheck_vrv. It ticks that row's selector, types "1" into its quantity field and opens the reason wheel. Confirming the wheel without moving it should give 缺货. The test then types a description into et_reason and puts a photo file in place. It picks that photo through the row's tfpic_group using the shared pickPhoto helper, which now goes through choosePhotoSource with 从本地选择.

One edge case is that the list may rebuild its rows after the reason is set. For that reason I wait until the row shows 缺货 and look the row up again before touching et_reason and the picture group, rather than reusing the view I held earlier. The photo has to be attached to the second row's own group. Otherwise a bug that ties photos to row positions could still pass.

After tapping save_bt, the test waits for any toast and asserts "提交客诉申请成功". It takes the first entry of guestComplaintItemDtoList from the record for delivery 90001. That entry must have skuTraceId "SKU1002", which shows the unticked first row was not posted in its place. complaintUrls must have size 1. The single URL must be a key that backend.store.find("uploads", "key", …) resolves, which ties the posted URL to a real upload rather than a local path. The FileProvider cache reset and the choosePhotoSource split in the base class are shared support for these photo tests. Nothing else in this file needs to change.